FileScanner's two entry points, scanDirectory and scanRecursively, each store the new scan task in a throwaway local variable before starting it. The code should be tidied so each task is built and run in a single expression. Behaviour stays the same, and the file becomes easier to read.

Right now scanDirectory builds a DirectoryScanTask from the factory, the two flags and the listener. scanRecursively builds a RecursiveScanTask from the factory and the listener. Each method assigns its task to a local named localTask, uses that local only once, and then calls execute with a one-element String array holding the path. The name adds nothing and makes the methods look busier than they are. I'll construct each task and call execute on it directly.

The constructor arguments and the array passed to execute stay the same, so the listener callbacks, sorting and filtering don't change. The same single-use-temporary cleanup is worth doing in the neighbouring files too: FileHolderCreator, LocalServerManager's IP formatting, and FileListAdapter's image loader setup, where dropping the File temporary leaves the java.io.File import unused. No new test is needed. Any existing scan tests should still pass, and the project must still compile once that import is gone.